The team score views on the unpaid payment info screen can show wrong values when the score text from `lbean.getS()` has more text after the closing parenthesis. Only the part between the first "(" and the next ")" should decide the two team scores.

The code probably trims the score string to start at the first "(", then tries to cut it at `index2`. That cut does nothing, because `scor.substring(0, index2)` is called and its result is thrown away. So `scor` keeps everything after the closing parenthesis. Any ":" or extra space-separated tokens in that tail then affect the `contains(":")` check and the `split(" ")` that fill `sc1` and `sc2`. I also can't rely on the current value of `index2` to match the trimmed string. So I set `index2` again with `scor.indexOf(")")` on the trimmed `scor`, and I assign the substring back to `scor`. This fits the existing `index2 >= 0` guard better than adding a separate parse step.

If there is no ")", `indexOf` returns -1 and `scor` stays as it is. The cut leaves out the ")" itself. The first token still starts with "(", which the existing code probably expects. I update the comment to say the text now ends at the next ")". A test should give input with a ":" or extra tokens after ")" and check that only the text inside the parentheses sets the team scores. Another test should give input with no ")" and check the old behaviour.